On the BLE device setup screen, the sector the user picks is not carried into the detail data sent to the device search screen, so the next step never sees it. Also, when the location hasn't been selected, the prompt returns early and no tip is ever shown. Both should work.

Before starting BleSearchDeviceActivity, the handler writes the typed password from DoorLastTime into mDoorVo.data and passes that object along. It does nothing with sectorPos, so the chosen section is dropped and the next screen gets whatever section the detail already held. I'll set it with setSection(String.valueOf(sectorPos)), but only when sectorPos is greater than 0. That probably means 0 is the unselected or placeholder entry, and I don't want to overwrite an existing section with "0".

In the tip-building code, the dialogType == 0 branch assigns the "please select location" string and then returns. The other branches fall through to whatever follows, which probably shows the tip. Dropping that return lets the location case behave like the others. A test should check that a positive sectorPos reaches the next screen's data, that 0 leaves the section unchanged, and that dialogType 0 now shows its tip.